The diamond book screen declares sixteen numbered texture constants, IMAGE_0 through IMAGE_15. Several of them point to the same file: the frame and the question-mark frame are each declared five times. The numbered names say nothing about what gets drawn, so matching a blit in render to its texture means scrolling back to the declarations every time. Adding another diamond type means adding yet more copies. I want each distinct texture declared once, under a name that says what it is. The screen must render exactly as it does now.

Right now the class declares BACKGROUND and then sixteen ResourceLocation constants named IMAGE_0 to IMAGE_15. IMAGE_0 is the book overlay, diamond_book.png. After that the constants come in groups of three, one group per diamond type in the order white, brown, champagne, yellow, black. Each group holds the diamond_book_waku.png frame, the diamond_book_hatenawaku.png question frame, and that colour's icon texture. In render, each group is drawn inside if-blocks driven by the matching "1" and "2" procedures, such as Diamondbookwhite1Procedure and Diamondbookwhite2Procedure.

The cause of the clutter is plain. The generated naming gives every blit call its own constant, even when several calls draw the same file. There are only eight distinct texture paths: the book, the frame, the question frame, and five icons. Yet eight of the numbered constants are repeats of just two paths. The numeric suffixes also hide what matters. A reader of render has no way to tell whether IMAGE_7 is a frame or an icon without checking the declaration.

My plan is to collapse these into eight constants named after their content: BOOK, FRAME, QUESTION_FRAME, and one constant per colour (WHITE_DIAMOND, BROWN_DIAMOND, CHAMPAGNE_DIAMOND, YELLOW_DIAMOND, BLACK_DIAMOND). Every blit then refers to the shared constant. One alternative the code suggests is to keep the numbering and only add comments. That leaves the duplication in place and still hides meaning at the call site. A second alternative is to pull the repeated pattern into a loop or a per-entry helper, since four entries share x offsets and a 29–30 step in y. I am not doing that. The black entry sits at a different x and y (143/37 for the frame, 145/39 for the icon), the y spacing is not perfectly even (38, 67, 97, 127), and each entry is gated by its own pair of procedure classes. A table-driven version would need all of that spelled out anyway. It would also make a pure rename into a structural change that is harder to verify.

Behaviour has to stay identical. Each new constant must resolve to exactly the same path string as the numbered constants it replaces. I have to check every call site carefully, because mixing up FRAME and QUESTION_FRAME at one entry would quietly change what a player sees. The draw order inside each entry stays the same: frame, then question frame, then the icon inset by 2 at 16x16. The existing comment about later blits drawing over earlier ones still holds. The blit coordinates, the sizes, the 275x180 book overlay and the RenderSystem.disableBlend call at the end are all untouched. ResourceLocation.parse gives equal locations for equal strings, so sharing one instance across several blits makes no difference to the texture manager.

The constants are private static final. Nothing outside this class can refer to IMAGE_n, so no other file needs updating. Before finishing I still want to search the rest of the class for any leftover IMAGE_ reference beyond the render body, since a missed one would fail to compile.

There is no real logic to unit-test here. The useful check is a visual comparison: open the book with each diamond in its locked, question and discovered state, and confirm that every frame, question frame and icon appears at the same position as before. The black entry matters most, because its coordinates differ from the others. A lighter check is to compare the set of path strings before and after, and confirm that each blit's texture path is unchanged.